The URL parameter formatter is hard to read and maintain. It leans on helpers and types with unclear names for splitting, small constant lists and maps, and the final text encoding. It also imports TravelMode from a package that no longer fits where that type lives. I want the formatter to use well-known, self-describing library equivalents and clearly named proto types. A world point must still encode to URL-safe text that decodes back to the same x and y. That matters because other code and links depend on this format, and the code needs to be reviewable.

Today encodeWorldPoint gets a builder from WorldPointProtos.WorldPointProto.DEFAULT_INSTANCE.q() but stores it in a variable of type ar.b_2. It sets x and y on the built proto; y is stored with bitField0_ |= 0x20. It then casts the result of builder.p() through ar into a variable typed as ags.b_2, and hands message.o() to abj.b_2.b.a. What that last call produces is unclear from its name; it is probably a URL-safe base64 encoder. The static block also builds throwaway values through bk_2, at, dz and ed_2, which say nothing to a reader. The fix is to keep the behaviour and make it readable.

I'll type the builder as WorldPointProtos.WorldPointProto.Builder and take builder.p() as a WorldPointProto directly, with no double cast. The bytes go through BaseEncoding.base64Url(), so the output is explicitly URL-safe base64. I considered keeping the old encoder and only renaming the variables, but that would leave the one thing callers care about, the text alphabet, hidden behind an unclear call. In the static block I'll keep the same discarded values with Splitter.on(CharMatcher.anyOf(",")), ImmutableList.of and ImmutableMap.of over NS/SN and EW/WE, so nothing loaded there changes meaning. The ags.ar import still seems needed elsewhere in the file. TravelMode's import moves to the travel package, and other files referencing the old location probably need the same update.

A round-trip test should pin the contract. It should encode a point with a negative x, decode the text with base64Url, and parse it back. Then it should assert x, y, and that bitField0_ is 0x30, so both presence bits are set and negative values survive. Padding should be whatever base64Url emits; the test decodes with the same encoding.